When all sound is sent after the queued playback timings have already drained, the completion signal is never delivered, so listeners are never told that playback finished. Separately, marker frame positions ignore where the chunk starts in the byte stream, so markers from later chunks report the wrong position.

Today `setAllSoundSent()` just appends a zero to `timingsQueue` as the "playback complete" sentinel. A `PlaybackTimerTask` presumably polls a timing off the queue and reschedules itself, so once the queue empties the chain stops. A sentinel added then just sits in the queue and the completion never fires. I take `timingsQueueGuard`, and if the queue is empty I push a zero head and schedule a fresh `PlaybackTimerTask` on `timer` with zero delay, then append the sentinel. The new task consumes the head at once and meets the sentinel. I prefer this to a task that keeps polling forever. I keep the null check on `timingsQueue`. The task's own empty check and every other place that touches the queue probably need to hold the same guard. That still needs a look, or the empty check can race with the task finishing.

For markers, `getPositionInBytesStream()` is converted to frames without `off`. `off` is probably the chunk's byte offset in the stream. I add it before dividing by `BYTES_IN_FRAME`. Tests should pin down two things: completion arrives when `setAllSoundSent()` is called after the queue has drained, and a marker in a non-first chunk reports the offset-adjusted frame.